The event action classes have names that do not say what they do. The action that assigns an expression's value to variables or elements, currently EventCaseBinding, is one of them. MoveItemToVariable and the related operations should refer to that action under a name that states its purpose, so the event model reads clearly.

Today MoveItemToVariable wraps the chosen variable in a list. It builds a MutableExpressionValue from the value and creates an EventCaseBinding from the two. That action then goes into the first block of a new EventCase on the target's ON_PAGE_UNLOAD event. EventCaseBinding reads like a binding of cases, not an action that sets a value. It is part of a wider rename across the event model package. AbstractCreateEventOperation's imports show DelayAction, CursorAction, NavigateUrlAction and others also getting new names. So I'll update this class to import and construct SetValueAction with the same arguments, a list of targets plus the expression value. Behaviour should stay identical.

MoveVariableToItem needs the same swap. So does AbstractCreateEventOperation, and probably serializers, factories and anything else that still refers to the old type names. I still need to check those. Tests should confirm that the operation still attaches one value-setting action, with the variable and expression, to the unload event.